View models throughout the app call notifyPropertyChanged with hard-coded numeric binding IDs like 115 for "selected". The generated IDs can shift whenever a bindable property is added or renamed, leaving views silently stale. Notifications should keep pointing at the right property regardless.

Right now VMListItem notifies the "selected" property by passing the literal 115, in both places where selected is updated and actually changes. Other view models do the same thing, for example 90 for name, 36 for count and 28 for className. Those numbers are just whatever the data binding generator assigned to each property in the BR class at some point. The generator numbers bindable properties in order, so adding or renaming one anywhere can shift the rest. When that happens, a notification goes to the wrong property or to none, and nothing fails at compile time. The comments that warn the number "must match" show how fragile this is.

I will import the generated BR class and use BR.selected, along with the matching fields in the other view models. I'm not going to keep the numbers and add a check, because only the symbolic fields stay correct without upkeep. The compiler will also reject a property name that no longer exists. Each property name needs to be checked against its @Bindable getter. For instance, the total amount notification should use BR.totalAmountStr, not a field named after the stored value. A useful test is to toggle selected on a list item and confirm that a registered callback receives BR.selected, exactly once, and only when the value actually changes.